After an XDBRepositoryConfigurationState is deserialized, its internal lock field is null. The first method that synchronizes on it then throws a NullPointerException. The repository configuration object that holds this state has the same defect. A deserialized configuration should behave exactly like a freshly constructed one. This matters whenever the configuration is bound in JNDI or otherwise passed around through serialization.

XDBRepositoryConfigurationState declares m_Synchronizer as a final transient Boolean and sets it with a field initializer. The constructor's own comment admits the problem: initializers run only on construction, and default deserialization leaves transient fields at their default value, which here is null. Every accessor that does synchronized(m_Synchronizer) on a deserialized instance will therefore fail with a NullPointerException. The serialized namespace map and schema map come back correctly; only the lock is lost.

I want the lock recreated as part of deserialization. A private readObject that calls defaultReadObject and then assigns a fresh Boolean does this. The field has to stop being final, because readObject cannot assign a final field without reflection. I keep a new Boolean instance instead of Boolean.FALSE, so the lock is not shared with unrelated code. I considered making the lock non-transient, but Boolean is serializable, and after a round trip it would probably be a different object anyway. Lazily creating it in each accessor would add its own race. The constructor comment needs updating to describe the new behavior. XDBRepositoryConfiguration also has a final transient m_Synchronizer, though without a field initializer, so it gets the same treatment. A test should serialize and deserialize both objects, call a synchronized accessor without error, and check that the registered namespaces survive the round trip.